Several activity handlers use misspelled or misleading local variable names for their Intents. Examples are "itent" in the Master Guides screen, "center" for the TLT menu action, and "harpers" for an unrelated image. These names should be cleaned up so the code reads clearly. App behaviour must not change.

In MasterGuides, both MG_Honor and MG_IA_PDF build an Intent held in a local named "itent" and pass it to startActivity. The same sloppiness shows up across the honor activities. In the HR_Arts classes, the TLT case stores its Intent as "center". The Textile and Tole screens call their ImageView "harpers" and their pathfinders Intent "exploreL". Adv_HelpingHand uses "idonno" for the stamping art screen. None of these names say what the object is, which makes the many near-identical copies harder to scan. It also invites copying the mistakes again.

Only local variable names change, so behaviour stays identical. The method names MG_Honor and MG_IA_PDF must stay as they are. The comments say XML onClick bindings depend on them, and one collides with a class name. Renaming either would break the layout wiring. There is nothing meaningful to test beyond the code still compiling and the buttons still opening the same screens.